The app's web layer and image-selector screens open the camera, the photo album, video capture and the crop screen through an app-local helper in the permission tools package. A shared component library already provides these same camera and photo operations. That leaves two copies of the same intent-building and file-URI logic to keep in step. We want every caller, from the web chooser callback and the JS photo events to the image selector header callback, to use the component library's camera/photo utilities. The visible behaviour for users should stay exactly as it is today.

Right now this callback sends three actions through ImageIntentHelper from the app's permission package. For the single-album scene it calls pickImage, but only when PermissionUtils reports storage permission. Otherwise it requests that permission. For a camera photo it calls captureImage with mFilePath, which openFileChooser has already set through getFilePath. For video capture it builds an ACTION_VIDEO_CAPTURE intent and gets the output URI for mFilePath plus ".mp4" from getUriForFile, passing the intent along. ChoosePhotoEvent, GetCameraImgEvent and SelectorCallback use the same helper, and ChoosePhotoEvent also launches the crop activity through it.

The need is duplication. The component library's CameraPhotoUtils covers the same operations: openAlbum, openCamera, getCameraUri and startCropBitmap. Keeping an app-local copy risks the two URI and intent implementations drifting apart. I'm switching the call sites rather than turning ImageIntentHelper into a thin wrapper, because a wrapper would keep the indirection alive and hide which implementation actually runs. The argument shapes match one for one: activity, optional file path, follow-up request code and permission request code for the album and camera calls, and activity, intent and file for the URI call. So each call is a direct replacement. The surrounding permission checks, the currentChooseType assignments and the extra video settings (quality 1, 30-second limit) all stay as they are.

What still needs a look is whether CameraPhotoUtils builds the same URIs, and probably also whether it grants the same intent permissions. It should also handle the missing-permission path the same way, since callers pass a separate permission request code for it. The remaining ImageIntentHelper references elsewhere need switching too before the old class can go. Tests should check three things: the camera and video flows write to the expected file path, the album result still comes back under the registered request code, and the selector's getFileUri returns a URI the camera app can write to.